The click dispatcher for several screens still calls helpers under unclear or outdated names. Back navigation on the category voucher, transaction failed and referral invite screens uses a one-letter call. The coupon claim sets its loading state through another one-letter call and builds its client through an old factory method. The help-and-support link uses an old navigation helper name. These names do not match the calls the rest of the app now uses, so the dispatcher is hard to read and may not build. It should use the standard navigation and LiveData calls and the current helper names, with no change in behaviour.

The dispatcher branches on `kind`. Branches 11, 13 and 17 get a NavController from `ViewFinder.findNavController` and call `r()` on it. The name is unclear, but the context and the matching pattern in CreateProfileFragment show it means popping the back stack. The coupon branch calls `couponViewModel.loadingStatus.k(0)` before it enqueues the claim request. That call is the same as the `setValue(0)` the other fragments now use on their LiveData fields. The branch then gets its client from `RetrofitFactory.getClient`. The help-and-support branch goes through `Utility.navigateIfDestinationExists`. The sibling files now call `popBackStack`, `setValue`, `observe`, `RetrofitFactory.createRetrofit` and `Utility.navigateSafely`, so this file needs to match them.

I am keeping this to one-to-one renames. I will not change behaviour or restructure the branches. I use `setValue` and not `postValue` because `onClick` runs on the main thread. The loading status must be 0 at once, before `enqueue`, and the async `ClaimCouponHandler` relies on that order. I keep `ConstantMethods.lastMessage` as the argument to `createRetrofit`, as before. The comment in CreateProfileFragment says the JWT lives there. The `popBackStack()` result is a boolean and is still ignored, as the old call's result was. I still need to confirm that `navigateSafely` keeps the old helper's check: it should navigate only when the destination exists in the current graph, as the comment says. If it does not, the comment or the helper needs attention.

A test should check three things. Kinds 11, 13 and 17 each pop exactly one entry. The coupon click sets `loadingStatus` to 0 before the `claimCoupon` request is enqueued, and the request carries the coupon id. The help-and-support click does nothing when the webview destination is missing and navigates when it is present.